The tokenizer chain that the expression parser builds is hard to follow because the tokenizer classes, their common base type and the method each one implements all have unclear names. Nobody reading the static setup can tell which tokenizer handles whitespace, strings, parentheses, commas, numbers, function names, identifiers or operators. That also hides why the order matters. I want these types and the method given descriptive names, so the chain documents itself. Parsing behaviour must not change: the same expressions should produce the same trees and the same errors.

Right now, ExpressionParser's static block fills an array of nine tokenizer instances typed by an unclear base class. It then wraps them into a chain of TokenParser objects, working from the last element back to the first. So the root calls es[0] first and hands it the chain for the rest as next. At the end of the chain sits a parser that returns pos unchanged, which buildTree treats as unrecognized. Each wrapper forwards parse to the tokenizer's single method, which also has an unclear name. The mechanism itself is sound. What is wrong is that none of it can be read.

The order in that array is behaviour. Whitespace comes first, then strings, then the two parentheses and the comma, then numbers, then function names before plain identifiers, and operators come last. ExprUtils already depends on how the number tokenizer acts. Its buildTree comment says a "-" after "(" or "," is left as an operator, so "(-2)" and "f(1, -2)" arrive as a leading MINUS and buildTree reads them as 0 minus the operand. With opaque names you cannot check that comment against the chain.

I could leave the names alone and put a comment on each array entry. But that fixes only this one file, and every other reference stays unreadable. Renaming the types does the job at the source. So I name the base type BaseTokenizer and call its method tokenize. The concrete classes become WhitespaceTokenizer, StringTokenizer, LeftParenTokenizer, RightParenTokenizer, CommaTokenizer, NumberTokenizer, FunctionNameTokenizer, IdentifierTokenizer and OperatorTokenizer. The imports and the local variable in the loop follow. The array order and the tokenize(source, pos, s, next) arguments stay exactly as they are, and so do the local copy of next and the backward construction.

Outside this file, the class declarations in the parser package need renaming, and so does the abstract method on the base type and its overrides. Any other code that names the old classes or calls the old method probably exists and still needs a look. A miss there fails at compile time, not at run time, which helps.

Because this is meant to be a pure rename, tests should pin down that nothing moved. One expression that touches every tokenizer, with whitespace, a string literal, a function call with commas, nested parentheses, identifiers and mixed operators, should build the same tree as before. "(-2)" and "f(1, -2)" should still come out as subtraction from zero. An unrecognized character should still reach the end of the chain and produce the same error as today. Operators of equal precedence should still group from the left.